The start-time helper in AdTypeUtils stores the ad's timestamp in a one-letter local, `t`, which makes the clock-conversion logic hard to follow. The name should say what the value is, so the comparisons against wall-clock and elapsed time read clearly, with no change in behaviour.

getStartElapsedTime starts from SystemClock.elapsedRealtime(). If the BaseAdInfo is non-null, its timestamp is valid and the timestamp is not later than System.currentTimeMillis(), it looks at the value's size. At or above 157680000000L it treats the value as wall-clock and moves it into the elapsed-realtime base by adding the difference from the current millis. Below that, it uses the value directly as an elapsed-realtime value, but only if it is not past SystemClock.elapsedRealtime(). All of this hangs on a local named `t`, which hides which time base the value is in. I am renaming it to `timestamp`, to match getTimestamp(), the same way RateLimiter's locals get descriptive names.

This is only a rename. The conditions, the 157680000000L threshold, the repeated clock reads and the fallback to the current elapsed time all stay exactly as they are. No callers are affected because the name is local. Any existing test of the wall-clock branch, the elapsed branch and the invalid or future-timestamp fallback should still pass unchanged.